The view binding classes, starting with the item_main_setting binding, look up their child views through an unclear helper, a_2.a from d1. Nobody reading them can tell what that call does. They should use the standard AndroidX view binding lookup instead, so the bind logic is readable and matches what the library normally provides.

Right now ItemMainSettingBinding.bind calls a_2.a(rootView, id) once for each required child: main_list, txt_title and view_divider. It casts the result where needed, and a null result breaks out of the missingId block. From how it is used, a_2.a probably finds a child view by id, but its name says nothing. ViewBindings.findChildViewById from androidx.viewbinding is the library call made for exactly this lookup. So I swap the import and each call site, and keep the casts, the id assignments and the missingId control flow as they are. Then the id left behind after a break still names the view that failed. view_divider stays an uncast View, so any view class at that id is still accepted. The other bindings use the same helper, so I apply the same swap to each of them.

Before removing the d1 import, I need to check that androidx.viewbinding is actually a dependency of the project. I also need to check whether a_2 is still used anywhere else, to decide if it can go. A test should inflate each layout and confirm every field binds non-null. It should also remove one child, for example view_divider, and confirm the missing-view error names that id.